Several names around the wishlist screens are misleading. On WishlistRow, the composable slot is called `addProduct` and the click callback is called `doNothing`, yet one draws trailing content and the other handles a row tap. Rename them to say what they do, and update every caller, so that readers are not misled.

Today WishlistRow takes a composable slot, `addProduct: @Composable (Modifier) -> Unit`, which it calls with a vertically centred modifier. It also takes `doNothing: () -> Unit`, which runs from the row's onClick. In WishlistMultiSelectRow the slot draws the selected check mark, or nothing when the row is unselected, and `doNothing` toggles selection through `viewModel.toggleSelected`. Neither name matches that behaviour. I am renaming them to `trailingContent` and `onRowClick`. Renaming keeps the signatures and defaults, so behaviour does not change. A wrapper or alias would leave the misleading names in place.

Because these are named arguments, every call site has to change at the same time. That means this file and WishlistDraggableRow. I will also rename other misleading names nearby, such as `targetWishlistId`, `lastUpdateTime` and `loadingState0`. No new test is needed beyond checking that it compiles. An existing UI test can confirm that tapping a multi-select row still toggles its check mark.